The list adapters' view holders still cast every findViewById result to its view type, such as ImageView, TextView, CheckBox or FrameLayout. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Please clean them up across the adapters so the view lookup code reads plainly.

In SelectableListAdapter, the SelectableViewHolder constructor looks up image, timeText, newBadge, checkContainer and checkBox, and casts each lookup explicitly. The overlay lookup already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the lookup IDs and field assignments exactly as they are.

One thing to keep in mind is that type inference only covers the declared type of the field. If a layout ever puts a different view class under one of these IDs, the failure still shows up at runtime as a ClassCastException, just as it does now. The same cleanup applies to the other adapters that follow this pattern, such as StoryListAdapter, StoryListAdapter3 and ToggleItemAdapter, and probably to others as well. No behaviour changes, so compiling and the existing adapter tests are enough.